The training-plans journey test clicks the "done" buttons on the schedule and edit-plan screens and the edit-plan icon in the week header without checking that they are really visible. A button with no label or an icon with no image would still take a programmatic click, so the test passes even when the user would see nothing to press. The test should confirm that each done button shows the localized "done" text and that the edit icon has an image and a real on-screen width before clicking them.

Right now the test finds `done_button` on `TrainingPlanScheduleFragment` and `EditDynamicPlanFragment` and calls `performClick()` on the result straight away. It does the same with `edit_training_plan_icon` in the first item of the week list. Robolectric runs the click listener whether or not the view has text, a drawable or any size. If a layout change drops the button's label or the icon's source, the server-side checks after each click still pass and the journey looks fine, yet a real user would have nothing to tap.

My plan is to keep each view in a typed local before clicking. The done buttons become `TextView`s, and I compare their text with `getString(R.string.done)` from the activity that hosts them. Using the string resource, not a literal, keeps the check correct across locales. The edit icon becomes an `ImageView`. I assert that `getDrawable()` is not null and that `getWidth()` is greater than zero, so a missing image or a collapsed icon fails with a clear message. That needs an `ImageView` import. Width only means something after a layout pass. The icon sits in a RecyclerView item that the layout manager has already placed, so `findViewByPosition(0)` being non-null suggests it has been measured, but I still need to confirm that Robolectric lays it out with a real size here. I also need to confirm that `done_button` is a `TextView` or a subclass such as `Button` in both layouts, or the cast fails.

The rest of the flow stays as it is: the clicks themselves, the polling for the saved plan, and the `waitUntil` on the week days.